In the cart, child item rows hide their checkbox in the normal (non-editing) state, even though its checked and enabled state is still kept up to date, so users cannot see or toggle the selection. Recycled child rows may also keep click and long-press handlers from the item they showed before. Checkboxes should show, and reused rows should hold no old handlers.

In bind, the first branch, probably the delete/edit state since it keys on can_delete, makes checkBox visible. The other branch sets it INVISIBLE yet still sets checked state and enables checkBox and checkArea from isCheckedEnable and isCartItemInValid. The checkbox is configured but never seen, so it should simply be VISIBLE there too. The enable rules stay as they are, so invalid items still show a disabled box.

recycle clears only checkArea's click listener, itemView's long-click listener and the goods count listener. Handlers probably get set on itemContainer (click and long click) and goodsArea (long click), not on itemView, so recycle should clear those views instead. I still need to check bind to confirm nothing else sets a listener on itemView. CartItemViewHolder's recycle needs the same move from itemView to its container and price area. A test should check that the checkbox shows in both branches and that a recycled holder has no listeners on these views.